The push-token registration and the product refresh share one stored timestamp, so one can hold back the other for an hour. Each needs its own throttle, and clearing stored data should reset both. The loading dialog should also get a real progress style.

Right now `CallAPI_General.REG_TOKEN_LAST_CALL` resolves to "PRODUCT_LAST_CALL". `MainActivity.onResume` also reads and writes that key around `registerPush`. So a successful token registration moves the product timestamp, and a product fetch moves the registration one. The fix is to give the token its own key, "REG_TOKEN_LAST_CALL". I am not moving products onto a different key, because the product and promotion callers already use theirs correctly.

In `ActivityUtils`, the reset routine clears GET_ALL_LAST_CALL, PROMOTION_LAST_CALL and PRODUCT_LAST_CALL before wiping users, redemption records and transactions. It has to clear the new key too, or a fresh session keeps a stale registration time. Existing installs start with no stored value for the new key, and `getLong2` probably falls back to a default, which I still need to check.

While in this file, I noticed `setProgressStyle` is given `android.R.style.Widget_ProgressBar_Small`. That is a style resource id, not a progress-style constant, so I am switching it to `ProgressDialog.STYLE_SPINNER`.

For tests, `openMain` should seed the token timestamp next to the product and promotion ones. The redemption path should wait until PRODUCT_LAST_CALL is set by the list's own fetch, which shows the product throttle no longer depends on push registration.